The change-phone screen still builds its SMS-code request with the old `HttpHelper` and `ParamPair` types. The rest of the SDK is moving to a single HTTP helper and a single name/value parameter class in the tools package. Other screens are being switched to it, such as phone registration, transaction records and third-party login. This screen should use the same shared request and parameter types so the tools package has one way to send signed requests. The request fields, signing and response handling must not change.

When the user asks for a code, the send-code runnable in `ChangePhoneActivity` builds a `List<NameValue>` of ParamPair entries: appid, channel (from `SdkConfig.payExtra`), hostchannel (from `SdkConfig.payOrderNo`), phonenumber and type. It signs them with `AppUtils.signPairs` using the app secret and appends the sign. It then posts to `SdkConfig.sendSmsUrl` through `HttpHelper.request`. A null or empty result becomes message 404 for `sendCodeHandler`. The list is already typed on the `NameValue` interface, so only the concrete pair class and the HTTP entry point tie this file to the old helpers.

The sibling screens are moving to `NameValuePair` and `HttpClient.request(URI, list)` with the same call shape. I switch this file the same way: I swap both imports and replace each constructor and the request call one for one. I leave field names, their order and the point where the sign is added exactly as they are. The signature depends on those pairs, so reordering or renaming anything could break verification on the server. I am not wrapping the old classes in adapters, because the goal is one type across the SDK and not two kept in parallel.

What still needs a look is whether `ParamPair` or `HttpHelper` has other callers. If none remain, they can be deleted. I should also check that `HttpClient.request` behaves the same way on failure, returning null or empty rather than throwing, so the 404 branch still fires. A test should confirm that the sent body carries the same five fields and the same sign value as before. It should also confirm that an empty response still yields what == 404.